Third-party SSO entries currently take their client id from each configured entry, and the secret is supplied separately. Each entry should instead be configured as icon, name, logged-in URL and non-logged-in URL, and sign in with the app's own SSO client id and secret. The existing SSO login test needs to build entries this way and keep checking the same behaviour.

The test builds `MultiThirdPartySSOModel` instances with a title, a logged-in URL, a non-logged-in URL and a client id. The model is changing. Its constructor now takes an icon, a name and the two URLs, and the client id and secret are assigned together afterwards through one call. At startup the application applies the app's SSO keys to every configured entry and hands the list to `MultiThirdPartApiDataHandler`. The old four-argument form would now pass the URLs into the wrong slots and never set a client, so the test has to follow the new shape. I pass a placeholder icon, keep the names and URLs, and give the two rewards entries the same client id and secret after construction, as the application does.

The third entry deliberately gets no client and no URLs. Its client id stays null, just as before. The assertion on `getMultiThirdPartySSOModelsRemoveDeplicateAndNull` should still return only `rewards`. That means the duplicate sharing the grant URL and client is dropped, and the empty entry is filtered out. The rest of the test, the progress-to-success flow keyed on the grant URL, should not need to change, because the URLs stay the same.